When the emergency numbers feed comes back with fewer entries than the list already saved on the device, the saved list should end up holding exactly the new entries. Stale numbers left over from an older, longer list would show people contacts that no longer apply, so this needs checking.

The test class already serves the emergency numbers feed and opens the list through numbers(), and the saved copy can be read back with AppPreferences.loadEmergencyLinks(). The risk is how saving works. If it writes entries by index or merges them into what is there, a second, shorter response could leave the tail of the first list behind. I need to check how the save path stores the links. Only a test is needed here, and it should be written to fail if old entries survive.

The test loads the standard NUMBERS feed and waits until three links are saved. Then it serves a single-group feed with one Fire entry, clears the DataRequestManager cache so the second request goes to the server again and not to a cached reply, and loads again. It waits for the saved size to reach one and asserts exactly one. Using idleUntil avoids race conditions with the async save.